The call-log use case implements a contract named CallLogSource2. The name says nothing about what the contract provides and reads like a leftover duplicate. Give it a name that says it supplies call-log numbers, so that wiring and the places that depend on it are easier to follow. Behaviour should stay exactly the same.

CallLogUseCase is a NoInputUseCase that yields a Result holding a list of CallLogNumber, built over a ContactRepository. It implements CallLogSource2, a name that hides what the contract is for. The DI lambda UserRepositoryFactory declares that same type as its product, and its comment says SessionControllerFactory consumes it. I'm renaming the contract to CallLogNumberSource so it matches what it returns. That fits the wider renaming going on in ContactRepository, where loadCallLog becomes loadCallLogNumbers. I'm renaming rather than adding a second interface or a typealias, because keeping the old name alongside would just carry the confusion forward.

For this class, only the import and the implements clause change. The constructor, the repository field and the generic result type all stay as they are. UserRepositoryFactory also needs its Lambda and Function2 type arguments, its invoke return type and its doc comment updated. The interface file itself, and whatever resolves the source in SessionControllerFactory, probably need the same change too, and I should search for any remaining references. A test only needs to confirm that the DI graph still resolves CallLogNumberSource to a CallLogUseCase.